The component factory still accepts only the generic item definition type, but haven building items now have a dedicated definition type looked up from the haven world definitions. Callers holding a haven building definition should be able to build payloads directly, with no conversion or mismatch.

Right now ComponentFactory2 has three create overloads that take an ItemDefinition2. The shorter ones pass null for haven and 0 for weight, and the full one wraps the definition in an ItemModel and sets haven and weight. Elsewhere, lookups such as the guild-centre check in GuildGatedMenuEntry now go through HavenWorldDefinitions and return a HavenBuildingDefinition rather than an ItemDefinition2 from ItemRegistry3. That leaves the factory's parameter type out of step with what callers actually hold.

I'm changing the parameter type on all three overloads rather than adding parallel ones. Parallel overloads would keep two definition types alive, and a null argument could become ambiguous. The defaults and the body stay the same. That only works if ItemModel accepts a HavenBuildingDefinition, so its constructor still needs a look, and so does every other create caller. A test should pin that the two-argument and one-argument overloads still yield a null haven and weight 0.